Zombified piglins keep appearing at the Solider dimension portal, just as they do at a nether portal. This custom portal should not spawn any mobs. The dimension is meant to be separate from the Nether, and these stray spawns around players' portals are unwanted.

SoliderDimensionPortalBlock extends NetherPortalBlock and overrides the portal-building and teleport logic. It does not override the random-tick method, m_7455_, so it inherits the nether portal's behaviour of occasionally spawning zombified piglins around the frame. Setting a flag elsewhere won't help, and neither will changing the block's properties or ticking. The simplest fix is to override that random-tick method with an empty body, which removes the spawn path entirely. I'll add a short comment saying why the method is empty, because an empty override looks like a mistake otherwise. The signature takes a java.util.Random, so the import has to come along.

Other random-tick effects the parent provides would also be dropped. I should check that nothing else useful lives in that method, but for a portal block the spawn is probably all it does. A test should put the portal in a level, run many random ticks, and assert that no zombified piglins appear.